Room tables in the music database take their names straight from the Java classes, with camelCase columns such as PodcastMediaEntity and postId. We want explicit snake_case table and column names, so the schema and raw SQL read consistently and survive class or field renames.

Right now PodcastMediaEntity has no tableName, so Room names its table after the class. Its postId column has no explicit name either, and the index refers to "postId". The DAO queries in MyMusicDao hardcode those class-derived names. I'll give the entity tableName "podcast_medias", put @ColumnInfo(name = "post_id") on postId, and point the index at "post_id". I'm doing the same for the playlist and join entities so the whole schema follows one convention.

The index value has to name the column, not the Java field, which is easy to get wrong. Every query that says "PodcastMediaEntity" or "postId" must move to podcast_medias and post_id, or Room fails at compile time. The other fields, such as termId and dateAdded, keep their camelCase names for now. Existing installs will probably need a migration or a version bump; that still needs a look. A test should insert a row and read it back by post ID through getPodcastMediabyPostId.